The application class's per-level label accessors and the density helper have new names, and this read-meter equipment screen still calls the old ones (getApartmentLabel, getFloorLabel, getLocationLabel and DensityUtil.px2dip), so it no longer lines up with the rest of the project. Sibling screens, including the inspection-equipment picker, the mission-location picker and the apartment picker, are moving over at the same time. This screen needs to use the current accessors too, with no visible change. The apartment, floor and location filter buttons, the pinned header copies and the "please select" toasts should show the same text as today. The header-pinning scroll behaviour should also stay as it is.

This activity shows three filter buttons for apartment, floor and location, twice over. One set lives in the pinned bar built in initViews, and the other lives in the list header view built later. Each button's text comes from the same expression: if the application-level label from EwinApplication is empty, it falls back to R.string.apartment, R.string.floor or R.string.location, and otherwise it uses the configured label. That expression recurs in refreshFilterNames and in the apartment-selected and floor-selected popup handlers that reset the lower levels. It is also inside the plz_select_format toasts that fire when someone taps floor before choosing an apartment, or location before choosing a floor.

The need comes from outside this file. The EwinApplication accessors this screen relies on are being renamed across the project. The apartment label accessor becomes getDbJournalPath, the floor one getDbTempPath and the location one getDbBackupPath. In BaseSelectMissionLocationActivity the building title switches to getDbFilePath. DensityUtil.px2dip is renamed pxToDp at the same time. SelectInspectionEquipmentActivity, BaseSelectMissionLocationActivity and SelectApartmentActivity are being moved to the same accessors. Until this screen follows, it points at names that no longer match, and it is probably one of the remaining callers that would stop compiling.

The new accessor names read like storage paths rather than display labels, which is unclear. I am not going to rename or wrap them from this screen. The sibling screens use exactly these calls, in the same level-to-accessor pairing, and a local alias here would create a second vocabulary for the same value. I do still need to look at EwinApplication and confirm that each renamed accessor returns what the old label getter returned. If it does not, the filter buttons would show whatever those accessors hold in place of "Apartment" or the configured label. That would be a real regression, not a rename.

I am keeping the mapping strictly mechanical: apartment to getDbJournalPath, floor to getDbTempPath and location to getDbBackupPath, everywhere, including the line-wrapped forms where the call is split before the method name. The empty-check and the fallback string stay the same in every place. The one value-bearing line outside the labels is the scroll listener. There, headerSpace is computed from firstChildView.getTop(), and only the helper's name changes to pxToDp. The arguments and the null guard on firstChildView stay as they are, so pinning should behave exactly as before, provided pxToDp does the same conversion px2dip did.

The edge cases are the two branches of each ternary. When the configured value is empty, the built-in string must still appear. When it is set, it must appear identically on both the pinned bar and the header, because the header copy is what users see before scrolling. The reset paths matter too. Picking an apartment clears floor and location back to their defaults, and picking a floor clears location. Those must use the same accessor as the initial setup, or the text would flip after a selection. I also want to grep the rest of the project for any leftover getApartmentLabel, getFloorLabel, getLocationLabel, getBuildingLabel or px2dip calls, since other screens are changing alongside this one.

A test should pin down a few things for this screen. With the application's apartment, floor and location values empty, both button sets show the string resources. With them set, both sets show those values, and they still do after selecting an apartment and then a floor. Tapping floor with no apartment, or location with no floor, should produce the formatted toast naming the right level. A check that pxToDp returns what px2dip returned for a negative top, such as the -30 px at density 2 giving -15 dp from the comment, guards the pinning threshold.